Formatting a number with a fixed count of decimal digits goes wrong for values of ten million and up and for very small fractions, because their text comes out in scientific notation. These values should be written out plainly, like 12345678 → "12345678.00" with two digits.

Num.format starts from String.valueOf(num.value) and then walks the characters into the shared buffer to cut or pad the digits to count. The double text switches to forms like "1.2345678E7" or "1.23E-4" at the ends of its range. The walk then works on that mantissa-and-exponent text, so the exponent is either lost or carried into the result. I want to fix this at the start: when the text contains 'E', I rewrite it in plain notation before anything else looks at it. That way the rest of the method stays as it is.

Using String.format or DecimalFormat would round and bring in locale and digit-count questions. Instead I build a BigDecimal from the same text, which keeps exactly the digits the double printed. A large value can have a scale of 0 or less, so I raise the scale to at least 1 with setScale, which only adds zeros and never rounds. This gives "15000000.0", the same shape as ordinary double text, so the walk still probably finds a '.'. Negative values parse fine. NaN and Infinity contain no 'E', so they skip this path. The test should check "12345678.00" for 12345678 with two digits and "0.00012" for 0.000123 with five.